The skin store fragment carries its own private copy of the routine that saves a picked Picasa/content-URI image to a local "picasa_cache.jpg" for cropping. An equivalent routine already exists in the shared intent utilities, but it is private there. So two implementations of the same copy logic have to be kept in step. Each writes to the skin temp dir when external storage is mounted and to the app cache dir otherwise, and each returns null on failure. The fragment should reuse the shared routine so there is one place to maintain, with no change in behaviour.

Today SkinStoreFragment defines a private savePicasaImage(String). It picks ExternalStrageUtil.createSkinTmpDir() when the storage state equals MEDIA_MOUNTED and getActivity().getCacheDir() otherwise. It opens the URI through the activity's ContentResolver and copies it in 8192-byte chunks into "picasa_cache.jpg". On any exception it sets the result to null, and it closes both streams with IoUtils.closeStream in a finally block. It runs on a background Thread started after the loading dialog message is set, and the caller turns the file into a Uri and a path. IntentUtils has savePicasaImage(Activity, String), whose doc comment describes the same contract: it overwrites the same file, uses external storage when mounted and the app cache otherwise, and returns null on any failure. The duplication exists because the shared version is private.

The least invasive fix is to make IntentUtils.savePicasaImage public and call it with getActivity() from the fragment's thread. I'll then delete the local method. I prefer this to the other option, moving the fragment's body into a new helper or widening the fragment method, because the shared function already exists and is documented with the matching contract. Once the local method is gone, the FileOutputStream and IoUtils imports in the fragment are unused, and IntentUtils needs importing.

There are a few edge cases. getActivity() is evaluated on the background thread, as it already was inside the old method. If the fragment detaches mid-load it could be null, but that risk is unchanged. I should still check that the IntentUtils body really picks the same directories, especially that it uses the skin temp dir when storage is mounted, because its beginning initialises cacheDir to null. I should also check that it really returns null on failure rather than throwing, since the caller only null-checks. Making the method public probably affects no other callers, but I'll grep for the name anyway.

A test should pin down a few things. A readable content URI should produce "picasa_cache.jpg" with identical bytes. A second call should overwrite the first file. An unreadable URI should return null without throwing. The chosen directory should follow the mounted or unmounted storage state.